On a busy machine the Robolectric UI tests fail sporadically. A screen or list appears later than the fixed settle pauses allow, so a lookup or assertion runs too early. Several test classes each carry their own copy of a retry loop around finding a view, and many checks have no retry at all. Every UI test should tolerate slow loading the same way, without duplicated helpers.

Right now `Device.find` looks once and throws an AssertionError when the view is missing. To cope with that, this test class has a private `waitFor(device, idOrText)` that catches the error and settles 500 ms at a time for up to 20 s. TileViewerTest has its own 40-iteration copy, and `signIn` runs yet another inline loop. Assertions on `describe()` or on `current()` still check only once. So the waiting lives in scattered places, and each copy is slightly different. The cause of the flakiness is that a fixed settle can't cover a slow machine. I'll put the waiting in Device itself: a general `waitFor(BooleanSupplier, ms)` that settles until the condition holds, a `find` that retries a null-returning `lookUp` for up to 20 s before throwing the same message, and a `shows(text)` for description checks.

With that in place, this file's helper goes away, and the version-dialog and sync-toggle lookups call `device.find` directly. Retrying inside `find` works better than keeping per-test wrappers, because every caller gets the wait for free. The catch is that a test checking that a view is absent now waits the full 20 s before it fails, and those tests probably need a look. `signIn` goes up to 40 s. Tests should still assert the same screen content. They just shouldn't depend on timing.